When copying the bundled ringtone to /CreateRingtone/ fails, the app carries on as if nothing went wrong. It still registers the file in MediaStore and makes it the default ringtone, or assigns it to the chosen contact. The result can be a ringtone entry that points at a missing or broken file, and the user is never told. The copy failure should be reported with a short "Can't copy file" message. After that, nothing should be registered and no ringtone or contact setting should change. The same should hold on both ringtone screens.

Right now copyRingtone is void. It opens the raw resource's descriptor input stream and a FileOutputStream to the target file inside a plain try, copies in 1024-byte chunks, and closes only fos. The IOException handler is empty. So if the target can't be opened, for example because a plain file sits where the CreateRingtone folder should be, the exception is swallowed. setAsDefaultRingtone then goes on to insert into MediaStore and set the system ringtone, and onActivityResult goes on to query the picked contact. The input stream is never closed on any path, and fos leaks when the copy throws.

I'll make copyRingtone return a boolean. On IOException it shows the "Can't copy file" toast and returns false, and both callers return early when it is false. A boolean is enough because the callers only need to know whether to stop, and the toast already lives at the single copy site. Throwing would just push the same try/catch into two places. I'll also switch to try-with-resources for fis and fos, so both close on success and on failure. Closing fis also closes soundFile. The earlier FileNotFoundException around opening the descriptor is still swallowed, so that path still needs a look.

The iring screen copies the file inline in two places, so it needs the same treatment there, with an early return after the toast. A test should put a plain file at the CreateRingtone path, choose a ringtone, and then assert three things: there are no content-resolver inserts, Settings.System.RINGTONE stays null, and the latest toast reads "Can't copy file".